The media upload handler stops working after some failures. When a request has a bad count or an unknown type, when camera or storage permission is denied, or when a selection doesn't lead to compression, the handler is probably still marked as busy, so later upload requests from the page do nothing. Picking a file from a provider that has no "_data" column, or whose file can't be opened, crashes the app or leaves a broken cache entry, and file handles are left open. After any failure the handler should be ready for the next request, and a bad pick should be reported to the page.

Right now `isUploading` is cleared only on the success and compression paths. Several early exits leave it set. `maxNum == 0` calls `notifyError(0)` and returns, an unrecognized type does the same, the permission `onDenied` callback only shows the settings dialog, and the branch near the compress call returns without clearing anything when its outer condition fails. That return is commented as leaving the compress callbacks to reset the flag, but when no compression starts, no callback ever runs. The flag probably gates new requests, so the handler stays stuck until the page is reloaded. My fix is to clear `isUploading` right where each of these exits happens. A single reset inside `notifyError` would be tidier, but `onDenied` and the silent else-branch never call it, and I don't want to change what `notifyError` means for the callers that already rely on it.

`copyUriToCache` is the worse problem. It calls `query`, then `moveToFirst` only when the cursor is non-null, and ignores the result. It then reads `cursor.getString(cursor.getColumnIndex("_data"))` unconditionally. A null cursor, an empty cursor, or a provider without `_data` (index -1) all throw. I'll read `_data` only when the cursor moved and the index is non-negative, close the cursor inside the null check, and fall back to `uri.getLastPathSegment()` for the file name. That segment can itself be null for odd URIs, and how the destination path is built from the name still needs a look for that case.

The copy step has the same kind of fault. A `FileNotFoundException` from `openFileDescriptor` is caught and swallowed, and then `FileIOUtils.writeFileFromIS` runs with a null stream. The method returns `destPath` whether anything was written or not. Neither the stream nor the `ParcelFileDescriptor` is ever closed. I'll move the write into the try block, return null on failure with a log via `LogUtils.eTag`, and close both resources in a finally block, each in its own try so that one close failing doesn't skip the other. That block doesn't cover `openFileDescriptor` returning null, and it's worth keeping that in mind.

Because the method can now return null, the caller has to handle that. Right now it passes the result straight to `cachePath` and `queueUpload`. On an empty path I'll call `notifyError(1)`, though the comment documents code 1 only for a missing activity or a failed compression, and return before anything is cached. Whether that exit also has to clear `isUploading`, like the other error exits, still needs checking against what runs after it.

`pendingQueue` is a `LinkedList`. It is probably filled from the picker result on one thread and drained from compression or upload callbacks on another, and `LinkedList` isn't safe for that. I'll switch it to `ConcurrentLinkedQueue`. The field is typed as `Queue`, so no call sites change, and it needs no lock. Wrapping every access in synchronized blocks would mean changing every place that touches the queue. One thing to check: `ConcurrentLinkedQueue` rejects null elements, so nothing should ever offer a null `UploadMediaObject`.

Tests should cover the following. After `maxNum` of 0, an invalid type, a permission denial, or the else-branch, a second request is accepted. A content URI with no `_data` column produces a cached file named from the last path segment. An unopenable URI returns null, reports error 1, and caches nothing. The cursor, the stream and the descriptor are closed on both the success and failure paths.